Licensing a premium stock photo should work right after a normal sign-in, with the account's credits already known. Today the media picker tests cannot check that. They create a session directly and force a fetch of user details, so they skip the real sign-in path. The steps that drive a real sign-in already exist: the launcher, the e-mail, Sign in, then the password. But they are private to the workspace sign-in tests. Other test classes should be able to start from a real sign-in to the main screen, so credit-dependent flows are checked the way users reach them.

In WorkspaceSignInTest, `signInFromTheLauncher` is a private member. It launches `Start` with a null intent, types `$name@example.org`, and taps `bLogin`. It then waits for `LoginActivity` to start and builds it with Robolectric. It enters `password-$name` and taps Sign in again, and it returns the login screen. `mainScreenAfterSignIn` builds on that: it waits for `MainActivity` and sets it up. Both are private, so MediaPickersTest cannot reuse them. That test still registers a session, grants credits, and calls `fetchUserDetails(force = true)` by hand before paying for a premium photo. Because of this it never exercises whether sign-in itself loads the account. The sign-in paths now refresh the session before fetching companies, and the licence test should prove that this is enough.

I'll turn both helpers into top-level extension functions on `BackendTest` in the same file, placed after the class. The only thing they need from the class is `waitForStarted`. A `BackendTest` receiver gives them that, probably as a member of the base class, and any other test class can then call them. The alternative is to move them into `BackendTest`. That would pull launcher and `LoginActivity` knowledge into a shared base that other tests don't need. Copying the helpers is worse still. `tapTab` stays a private extension on `MainActivity`, because only this class uses it.

As top-level functions in this package, the helper names must not clash with other top-level declarations there, and that still needs a look. MediaPickersTest will import `mainScreenAfterSignIn` and use it in place of its hand-built session. The WorkspaceSignInTest cases should behave exactly as before. The new media test should pin two things. After a real sign-in, the user can license premium photos with credits, with no forced detail fetch. The licensed photos then reach the brand kit, which draws them.